Every screen-level test class, BookingTest among them, repeats the same setup: a Robolectric runner, launching the app before each test, and waiting for background work to settle after it. That duplication drifts easily. I want one shared definition that each test class simply inherits.

Today BookingTest declares its own Robolectric runner and a `main` field. Its `start` calls `Host.launch()` and then registers an account and opens the home tab. A separate `finish` hook calls `Host.settle()`, so leftover background work does not reach the next test's host. AccountTest, AddressTest, OrdersQueryTest, DeviceJobsTest, ScreensTest and PushTest carry near-copies of this. I am moving the runner, the launch and the settle into an abstract base class, `AppTest`, with a protected `main`, and having every class extend it. I prefer this to a JUnit rule here because the classes already read `main` directly as a field.

The ordering has to hold. JUnit runs a superclass @Before ahead of the subclass's, so `main` is set before BookingTest's `start` calls `Host.tab(main, ...)`. Subclass @After methods run before the superclass's. The base hooks must keep names the subclasses do not reuse, such as `launch` and `finish`, or an override would silently drop them. So each subclass's own `finish` and launch call have to go. In PushTest, `Host.settle()` now runs after `broker.close()`, which is probably harmless but still needs a look. Passing booking tests, with no leakage between them, is enough to confirm it.